Remove the redundant casts across the app's activities and utilities. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting items taken from typed lists or adapters to their own type. These casts add noise and lint warnings. Behaviour must not change.

In the search screen, mVideoUnderline and mSeriseUnderline are assigned from findViewById with an explicit (View) cast. The same cast appears in the history-removal click handler, where the divider is fetched into a View variable named viv. findViewById already returns View here, so the cast does nothing. I drop it in those three places. I keep the casts to LinearLayout and RxTitle because they narrow the type, and whether they are still needed depends on the compile SDK. I leave them for now rather than change semantics. The odd removal logic stays as it is: the row is looked up by view.getId(), removed, and the same id is looked up again to find the divider.

The same cleanup applies across other files. There are View casts on inflate results and element casts on generic list.get() and adapter getItem() calls whose element type is already known. Where a cast disappears, an import such as OrderStateItemBean may become unused and should go too. No test is really needed beyond a clean compile.